The image grid in the detail layout passes its tap handler to `MultiTypeAdapter` as a Kotlin `Function1<String, Unit>`. That means casting to a Kotlin type and returning `Unit.INSTANCE` from Java. Callers should be able to supply a plain Java-friendly click listener that takes the file path.

Today `DetailLayoutRenderer` builds `MultiTypeAdapter` with a lambda cast to `Function1<String, Unit>`. The lambda takes the path, opens `QuestionPhotoDetailActivity` with a `FileProvider` URI and a read-grant flag, and then has to `return Unit.INSTANCE`. That return is noise, and together with the cast it is the only reason this class imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The adapter's constructor is probably typed on the Kotlin function type. I want a single-method interface on the adapter instead, `MultiTypeAdapter.FileClickListener`, with a void method taking the path string.

With that interface, the Java caller casts to `FileClickListener` and drops the return. The intent-building body stays exactly as it is, and the two Kotlin imports go away. The cast is probably still needed if the adapter keeps more than one constructor. The adapter itself has to change to accept and invoke the new interface. Any other callers of `MultiTypeAdapter` need a look so they still compile. A test should confirm that tapping an image calls the listener with that image's path, and that the photo screen still opens.